The getProfile response message puts nothing on the wire. Guid, tier code and preferred name are never serialized or parsed, so every profile the data source builds arrives empty. The three fields need real wire numbers in the order guid, tier code, preferred name so the response carries actual data.

Today ProfileResponse holds guid_, a tier code and a preferred name in memory. Its own doc comment says the field numbers are unknown, so it carries no fields on the wire. A parsed response therefore always comes back with the defaults, such as an empty guid_. DataSourceImpl then builds a profile.Profile from blank values. I'm numbering the fields 1, 2 and 3 in declaration order, which matches how the comment lists them. I'm also adding the usual FIELD_NUMBER constants and rewording the comment.

The constants alone do nothing. The message's field-info table and its serialize and parse paths still need a look so they actually use these numbers with string and int wire types. I'm assuming the tier code is an int. A test should encode a response by hand with tags 1, 2 and 3, parse it, and check all three values come back. It should also round-trip a built message and confirm that an unknown tag is skipped.